Across the selection adapters, activities and custom views, every `findViewById` result is still explicitly cast to `TextView`, `CheckBox`, `ImageView` and similar types. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `ContractCustomSelectAdapter.getView`, the item name, checkbox and description views are fetched with explicit casts like `(TextView) convertView.findViewById(...)`. The same pattern runs through the other adapters, view holders, activities and custom views. The divider and container lookups nearby already skip the cast. The casts are probably redundant because `findViewById` is generic in the current SDK, so the return type is inferred from the assignment target. Lint flags these as redundant casts, and they add noise.

I'll drop the cast and leave each assignment target's declared type as it is, so the resolved type is identical. Casts on `getTag()` stay, since `getTag()` returns `Object`. The layouts and IDs are untouched, so runtime behaviour shouldn't change, and a wrong-typed view would still fail with a `ClassCastException`. The main check is that the project compiles against an SDK level where the generic signature exists, plus a quick look that every list row still binds its views.